When the draw ad's native loader fails to create in the constructor, calling loadAd does nothing and no load callback ever fires. Callers waiting on the bidding load listener hang indefinitely. They should get a load failure reported, so they can move on.

In loadAd, after super.loadAd(), the code only calls adNative.loadExpressDrawFeedAd with a DrawLoadListener when adNative is non-null. The comment admits that a null adNative, left over from a failed constructor, means no callback ever fires. That leaves the bidding listener waiting forever. The fix is an else branch. When adNative is null and evvitraBiddingLoadListener is set, call onAdLoadFailure with the code and message of an existing EvvitraAdBaseError value. I also update the comment to say a failure is now reported.

I reuse OTHER_AD_SHOW_EXCEPTION_ERROR rather than add a new error value. Its name says "show", which is a slightly odd fit, but it keeps the change to this file. Whether a more specific load error exists still needs a look. I guard against a null listener so the else branch can't throw. The existing catch around the call still handles other errors.

A test should build the adapter so adNative ends up null, call loadAd, and check that onAdLoadFailure fires once with that code and message. With a null listener, loadAd should not throw.